In CategoryFragment, the receiver that listens for the finish broadcast is named as though it were a refresh receiver, and so are its register and unregister helpers. Its job is to pop the fragment off the back stack after a delay. The sibling ChannelDlgFragment has the same mislabelling and also has a genuine refresh receiver. The finish receiver and its helpers should be named for what they do, so they are not mistaken for refresh handling.

At present CategoryFragment registers a field called delayedRefreshReceiver through BroadcastUtils.registerFinishReceiver, using a helper named registerRefreshReceiver. It removes it with BroadcastUtils.unregisterReceiver in unregisterRefreshReceiver. The comment beside the helper already says the finish broadcast pops this fragment off the back stack after a delay. So the names describe a refresh that never happens. That matters because ChannelDlgFragment calls a separate registerRefreshReceiver alongside its own delayed "refresh" receiver, which is really a finish receiver too. Anyone comparing the two classes could wire the wrong broadcast or drop the wrong one.

I'm renaming the field to finishReceiver and the helpers to registerFinishReceiver and unregisterFinishReceiver, matching the BroadcastUtils call they wrap. I'm doing the same in ChannelDlgFragment so both classes agree. The helpers are private, so the rename stays inside each class. I still want to check that nothing else refers to the old names, and that a parent class doesn't define a same-named method I'd be confusing readers with. The receiver body is untouched, including the Handler created in onReceive. The rename has to hit both registerReceivers and unregisterReceivers, which the comment says must stay matched. Behaviour shouldn't change. A test should confirm that the finish broadcast still pops the fragment after the delay, and that unregistering leaves no receiver behind.